The RecyclerView adapters across the app name their view holder class SummonerHolder. The name has nothing to do with what these classes hold, and it probably came along from copied code. Several adapters also name their data variables after the wrong model. In the return-entry list adapter, each GodownEntryVo is held in a variable called plantChangeVo. In other adapters, QuotationTypeVo and WarehouseInfoVo lists carry each other's names. This misleads anyone reading or changing the code. Holders and locals should have names that match what they contain. What the screens do and show must not change.

PreturnListAdapter extends RecyclerView.Adapter typed on its inner class PreturnListAdapter.SummonerHolder. onCreateViewHolder inflates preturn_list_item into a SummonerHolder, and onBindViewHolder hands that holder to updateItem. Inside updateItem, the row's GodownEntryVo sits in a local called plantChangeVo. That local supplies the customer name, the goods count, the status and the tid that goes on the parent layout as its tag. Neither name says what the code does. "Summoner" has no meaning in this domain, and "plantChange" points to a different model. The code runs fine, so the naming is the only thing to fix.

I'll rename the inner class to ViewHolder. That is the usual RecyclerView pattern and says exactly what the class is. The rename covers the generic type argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor call and the private constructor. I could give each adapter its own holder name, such as PreturnHolder, but a nested class is already qualified by its outer class, so a plain ViewHolder is clear and matches the other adapters. The local becomes godownEntryVo, after its type. Method names stay as they are: updateItem, the getters and the listener wiring are untouched, and setTag still gets the entry's tid.

The same rename goes through the sibling adapters. In WarehouseInfoTypeAdapter the list and locals hold QuotationTypeVo but are named warehouseInfo*, so they become quotationTypeVos and quotationTypeVo. In ContractTypeShoppingTrolleyAdapter it is the other way round: a WarehouseInfoVo is called quotationTypeVo and becomes warehouseInfoVo. BotanyReturnItemAdapter gets only the holder rename. The inner class is package-private with a private constructor, so outside code probably doesn't reference it. Subclasses such as BotanyReturnItemAdapter's, or anything in the same package that names SummonerHolder, would fail to compile, and I'll search the project for remaining uses before I'm done. Here the nested ViewHolder hides RecyclerView.ViewHolder by simple name. That is fine because the extends clause names RecyclerView.ViewHolder in full.

Behaviour has to stay the same, and the status mapping is the part most likely to slip. A null getGodownEntryStatus() counts as 0. Status 0 shows "状态：未入库". The unchanged comment says status 1 has its own label. Every other value, negatives included, shows "状态：已入库". A test should bind rows with a null status and with statuses 0, 1, 2 and -1 and check the label for each. It should also check that the customer and "物料数量：" texts use the entry's fields, and that the tag on the parent view equals getTid(), since the shared click listener depends on it.